The message classes in this package, LightboxPhoto among them, depend on a protobuf-lite runtime whose types and methods have opaque short names: gog, gob, gpm, gpr, goc, and a method called only a. Nobody can tell by reading a message class what it extends, which builder it creates, or what its static initializer does, so reviewing and maintaining these classes is slow and easy to get wrong. The runtime should be referred to by descriptive names throughout, with no change in behaviour.

LightboxPhoto extends gog<LightboxPhoto, gob>, implements gpm, and keeps a volatile gpr<LightboxPhoto> parser. Its override a(int, Object) dispatches on methodToInvoke - 1. Case 0 returns the initialized byte. Case 2 builds message info through a second method, also called a, from defaultInstance, an empty string and three empty strings. Cases 3 to 5 return a fresh instance, a new gob builder and the default instance. Case 6 lazily creates a goc parser under double-checked locking. The static block registers the default instance through a third a. That one letter stands for three different jobs, which is the core of the confusion.

I'm giving the runtime descriptive names. gog becomes GeneratedMessage, gob becomes ProtoBuilder, gpm becomes MessageLike, gpr becomes MessageParser and goc becomes InstanceParser. The dispatcher becomes dynamicMethod, the info builder becomes buildMessageInfo and the static registration becomes registerDefaultInstance. A lighter option is to add comments in each message class, but the bare a names would stay ambiguous at every call site, so renaming at the source is the better fix. The switch values, the object arrays, the double-checked locking and the volatile field all stay exactly as they are.

Renaming the base type and its abstract method means every subclass has to change at the same time, or the @Override stops matching and compilation fails. So StatusMessage, OverallSelection, Selection, BaseLayers and probably other message classes move together with this one. Classes that import the runtime from another package, like the kmltree and layers ones, also need their import lines updated. gpu and its field b become ProtoArrayList.EMPTY_LIST wherever they are used. The best check is a clean compile across the whole project, plus an existing round-trip parse test to confirm the parser and builder behave the same.